On launch, the startup coroutine runs VIP-group loading and reporting and then tries to finish launch inline in the activity. This startup sequencing should live in one shared launch-init routine. Ad display should also be explicitly enabled for each launch session, so splash ads can show after a re-launch.

Right now LaunchActivity starts a Main-dispatcher coroutine on lifecycleScope that calls loadVipGroupAndReport and then tryFinishLaunch directly. That hardcodes the startup order inside the activity, so changing the sequence means editing the activity. I want one entry point in the app.ui2 package, launchInitCoroutine, next to launchFetch and LaunchSession. It takes the activity and owns the sequence. I'll put it there rather than add more steps inline, which is the other path the existing code suggests. The new routine should probably still do the VIP load and report before trying to finish, and still run on Main within lifecycleScope, so cancellation on destroy behaves as it does now. I still need to check its body in that other file.

Separately, where the session is built, right after isReturningToApp is set from preloadedSplashAd, I'll set AdDisplayManager.enabled to true. I'm assuming something else turns it off, so the flag may be stale from a previous session. I still need to confirm where enabled is cleared. A test should check that enabled is true once the session is created, and that finish still happens only after the VIP load completes.